Several screens pass the list and detail screens raw magic numbers, such as TYPE_VIEW 2 for search, TYPE_VIEW 1 for offers and OPEN_TAB 2 for the offer tab. Nothing ties these numbers to the modes the receiving fragments check. The main screen's search submission should say plainly that it opens the item list in search mode, so its intent stays readable and stays in step with the list fragment's mode definitions.

Right now onQueryTextSubmit in MainTabActivity starts ListItemActivity with putExtra("TYPE_VIEW", 2) plus the search_string extra. The class comment also describes this as "TYPE_VIEW 2". The value only works because ListItemsFragment treats that number as its search mode. If anyone renumbers the modes there, this caller quietly opens the wrong view. The same cleanup is happening in other callers. MainCategoriesFragment and ActivitySplashControlado switch to ListItemsFragment.VIEW_SHOW_OFFERS, and the detail fragments move to TAB_INFO and TAB_OFFER. So I'll refer to the mode by name here too.

I'm using ListItemsFragment.VIEW_SEARCH rather than defining a local constant in the activity, so the receiver owns the meaning. That means importing ListItemsFragment. I need to confirm that VIEW_SEARCH exists and equals 2. If it doesn't exist, the change must add it there with that value, so the runtime behaviour is identical. The extra key "TYPE_VIEW" and the "search_string" extra stay as they are. I'll also reword the class comment to say "search mode" instead of the number. A useful test would submit a query and assert that the launched intent carries TYPE_VIEW equal to VIEW_SEARCH along with the query string.